The download helper's parameter `ld` in `downLoadUrl` is an unclear abbreviation. It holds the id of a previous download and is then reused for the newly enqueued one, which makes the method hard to read. Rename it so the name says it is a download id, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

Today `downLoadUrl(String url, long ld, String name)` builds a DownloadManager query filtered by `ld` and by STATUS_RUNNING. If the cursor finds no running row, it enqueues a new request. The file name is whatever follows the last '/' in the url, and it goes into the app's external files directory. The method then assigns the returned id back into `ld` and passes it to `registerDownloadReceiver`. The name `ld` tells a reader none of this. Because the parameter is reassigned, the opaque name makes it easy to miss that the receiver gets the new id rather than the caller's. I'm renaming it `downloadId` and updating the comment, which talks about "id ld", to match.

I'm keeping the reassignment and not adding a separate local. A second variable would add a name without adding clarity, and this change is meant as a pure rename. The parameter is positional, so callers are unaffected. There is no behaviour change to test. It is enough to confirm the class compiles and that every use of the old name, including the query filter, the enqueue result and the receiver registration, now refers to `downloadId`.